When the app-start test drives a page's JS bridge call, the page's WebViewClient never hears that its page started or finished loading, because Robolectric's WebView reports nothing. Apps that only arm their bridge handlers on page load fail these calls. The test should behave as a real engine does: report the page load to the client once, before the first script call.

Right now pageCall looks up the WebView by resource id and dispatches the JSON call through JsBridgeRegistry straight away, then settles 20 times. A real engine would already have told the WebViewClient about onPageStarted and onPageFinished for the loaded URL. Robolectric's shadow records the last loaded URL and tells the client nothing. Any app logic that waits for page-finished, such as injecting its bridge or registering handlers, never runs, so the dispatched call probably goes unanswered.

I keep an identity-based set of the pages that have already been reported. WebView equality shouldn't matter here, and the load should be reported once per view rather than once per call. Before dispatching, if the page is new, has a last-loaded URL, and has a client set, I call onPageStarted and then onPageFinished with that URL, and settle a few times so posted work runs. If there is no URL or no client, I skip the report. The set is filled in even then, so that view gets no report later. A test should check that a client which only registers handlers in onPageFinished still answers the first call, and that a second call does not report the load again.